The chosen-photo list in MyApplication is a public static field named `k`. It is read by the preview activity, both render services, the preview playback and the arrange tests, and nobody reading `MyApplication.k` can tell what it holds without finding its comment. The preview activity's `getThemeIndex()` is misnamed as well: it returns the chosen frame's drawable resource id, not a theme index. Both names should say what the values really are, so that code using them reads plainly and is harder to misuse. Behaviour must stay exactly as it is now.

`MyApplication.k` is a static final ArrayList of FrameInfo, described by its comment as the chosen photos in the order the video shows them. `clearSelectedImages` and `addSelectedImage` already use the words "selected images", so the clear name for the field is `selectedImages`. In `VideoPreviewActivity`, `getThemeIndex()` returns `frameRes`. The comment in `ThemeFrameAdapter` has to warn that the check compares a drawable resource id, not the position, and that warning is only needed because the name is wrong. Naming the getter `getFrameRes()` makes it match the field it returns and lets that comment simply state the fact.

This is a pure rename, so I keep the field static and final and leave the getter's body unchanged. I am not adding a wrapping accessor, because every caller, including the services and tests, already indexes, sizes, clears and copies the list directly. Changing the access pattern would widen the change for no gain. Every reference has to move at once or the build breaks. That covers the activity's `onCreate` and arrange-result handling, `Create_Images_Service`, `Create_video_audio_Service`, `PreviewPlayback`, `VideoPreviewTabClickListener`, `ThemeFrameAdapter`, and comments that name `k` or `getThemeIndex`. Other files in the project probably touch `k` too, so I search the whole project for both names.

On tests, EditorJobTest, ArrangeJobTest and CreateVideoTest need the new names and should pass unchanged otherwise. That confirms the frame pick still reports `R.drawable.frame3`, and a reordered list is still picked up after the arrange result comes back.